While a duaa is playing, the player screen gives the listener almost nothing to do. There is no options menu, so a stream cannot be saved partway through, and there is no way to share it, rate the app, or hide the player while audio keeps going. There are also no buttons back to the duaa list or the reciters list. The Back key should ask for confirmation before it closes the player. The menu needs four items: Download, Share, Rate and Hide. Answering "no" to any of the confirmations must leave playback running. All of this should be covered by tests.

Today the player opens, shows its first question (download or stream) through the shared `ask` helper, and after that the only way out is the system Back key, which closes the screen with no question asked. The test helper `player(url)` builds and sets up the activity and returns the activity itself. That is fine for the existing tests but not for one that has to pause and stop the screen afterwards. I'll split it: `screen(url)` returns the controller and `player` just calls `.get()` on it. Most new tests want a player that is already streaming, so `direct(url)` opens one and answers the first alert with the negative button. I expect that button to mean streaming.

The actions themselves belong in the player. The menu gets four items, and their titles come from the localized strings the reciters list already holds. For the menu's download, there is already a `Download` task and a `file` that the player checks, so I'll reuse them. If the file already exists, a toast says there is no need to download it again. If there is no connection, a different toast says so. Only in the remaining case does the task run. Share builds a plain-text send wrapped in a chooser, with the title followed by the URL. Rate opens the market page for the app's own package. Hide moves the task to the back and does not finish the activity.

The three ways back all go through `ask`, so they look like the existing first question. Back and "Duaa list" share a single `close` listener that calls `finish()`, which drops the user onto the duaa list sitting underneath. "Reciters list" can't simply finish. It also can't launch a plain new reciters list, because that list reads its extras only once and would come up empty. So I'll start it with CLEAR_TOP and SINGLE_TOP so that the running instance comes forward, and then finish. I'll override `onBackPressed` rather than intercept key codes myself. "No" gets a null listener, so the dialog just closes.

Several edge cases need to be pinned down. Downloading while streaming must not disturb the stream. After the file lands, the media player's data source should still be the URL and it should still be playing. The offline branch must not leave a `.part` file behind. For Hide, pausing and stopping the screen after moving to the back should still leave the music playing. That depends on how the player treats its lifecycle, so I still need to check that pause and stop leave `mp` alone.

The download test opens two players, taps Download on the first, and waits until the file exists. It then idles the main looper and checks the file's bytes, the data source and that playback continues. A second tap should give the "File is exists ,no need to download it again" toast. After `App.offline()`, tapping Download on the other player should give "Sorry no Internet Access" with no part file created. The item ids are fixed, so the first player's menu can drive both players. The menu titles are checked in order.

The share, rate and hide test checks the chooser and the send intent inside it, including the text. It checks the market URI for `valvadex.ai_obida_alquraan.MP3_Duaa`, checks that the task moved to the back, and checks that playback continues after pause and stop. The back test checks the button labels. It then answers "no" to all three questions and asserts the player is neither finishing nor silent. It answers "yes" to each confirmation, using a fresh player for Back and for the reciters list: for the duaa list it checks finishing with no started activity, and for Back it checks finishing. For the reciters list it checks that the started activity is the reciters list with both flags set. A small `pressBack` helper dispatches the down and up key events so that the real Back path runs.